Each translatable component currently names its refresh method differently (setTranslatedText, loadText, retranslate) and depends on LocaleSettings with lookup. Language switching should work through one consistent entry point across all components, so every widget, including LocalizedRadioButton, must follow a single contract.

LocalizedRadioButton holds a LocaleSettings instance and, in setTranslatedText, calls lookup(key, language). If the result is null or blank it falls back to defaultText. The key setter does the same lookup. Sibling classes each use their own name for the refresh hook: TranslatedLabel uses setTranslatedText, EncryptedTextArea and CachedLabelButton use loadText, and IconButton2 uses retranslate. The project is moving to LanguageManager with translate(key, language), and the Translatable hook becomes translate(String). This class has to follow, or it stops compiling or silently stops refreshing.

I am renaming only. The translator field becomes LanguageManager.getInstance(), both lookup calls become translate, and the method becomes translate(String language). The null-or-blank fallback stays as it is. A test should set a key, switch languages through translate, and check that the label text updates and that a blank translation yields defaultText. Any remaining callers of setTranslatedText elsewhere probably need a look.